The search screen's coroutine code does not build. The conversation search loader and the small lambdas around it call a coroutine helper that cannot be resolved. They import the search repository from a package that does not match what the search view model holds. They call a filter method under the wrong name. They build an empty fallback conversation through a long positional argument list. The search path needs to compile against the real Kotlin and kotlinx.coroutines runtime and the project's own types. Query trimming, conversation and message matching, and fallback results must behave exactly as they do now.

Today `ConversationSearchLoader.invokeSuspend` starts with `CoroutineUtils.throwOnFailure`, imported from an `args` package. The sibling lambdas do the same, and `SearchQueryLambda` also starts jobs through `CoroutineUtils.launch(scope, null, lambda, 3)`. The standard library already provides `kotlin.ResultKt.throwOnFailure`. kotlinx.coroutines already provides `BuildersKt.launch`, which takes an explicit context and start mode. I want to call those directly rather than keep a project-local wrapper whose meaning is unclear. For launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the null-plus-3 form meant. The classes also implement raw `Function2`. Giving them `Function2<Object, Object, Object>` lets their invoke overrides line up with the interface from Java.

The loader imports `SearchRepository` from a `repository` package. The view model now holds the one from the `search` package, so the loader's local variable has to use that type too. The view model also gains `getRepository` and `getFilter`, the names the loader already calls. These mirror the existing access methods rather than replacing them, so other callers are unaffected. The filter now comes from the `filter2` package, and I call `matchesConversation` instead of `matches`. I still need to confirm that method's signature takes a conversation and a query string. The rule stays the same: a conversation the filter accepts is kept, and only one with a non-null thread entry can get through otherwise.

When a message hit's thread has no loaded conversation, the loader builds a conversation with every field at its default. The current call passes about thirty positional values plus a mask and a trailing null. That breaks whenever a field is added, and it says nothing about intent. A plain `new Conversation()` states "all defaults" directly. I still need to check that `Conversation` exposes a no-argument constructor and that its defaults match what the long call produced. Otherwise the fallback result would change.

In the other lambdas, Java requires `super(2, continuation)` to come before any field assignment, so those constructors need reordering. Tests should pin down several things. A failed resume result must be rethrown before the repository is touched. A conversation accepted by the filter must appear even with no matching messages. A message hit with no loaded conversation must still produce a `SearchResult` carrying the query and that thread's hit count. Empty input must take the empty-state path on the main scope.